The keyboard manager that puts native text fields over the game view is hard to read and maintain. The private map holding the fields is misspelled as m_keybaordMap. Almost every method copies its arguments into final locals and then copies them again into capitalised locals inside the UI-thread runnable, which adds three names for every value. The placeholder code also casts values that are already typed. I want this class cleaned up with no change in behaviour: same fields, same styles, same logging, same threading. Future fixes should be easier to review.

Every public method on this manager follows the same pattern, except GetText. It copies its parameters into final locals named kTarget, kX, pStr and so on. It posts an anonymous Runnable to the UI thread with runOnUiThread. Inside run() it copies those again into locals such as Target, X and Str. Only then does it touch m_keybaordMap or the style maps. GetText reads the map directly on the caller's thread. The double copying hides what each method really does. The misspelled field name also makes searching for "keyboardMap" miss every use.

The final copies only matter if the build cannot capture effectively-final locals in anonymous classes. This file shows that it can. CreateKeyboard already reads isMultiLine inside its runnable without any copy. CloseKeyboard already logs the outer target parameter directly from run(). So the project already compiles at a language level that allows capturing unassigned parameters. I can drop both layers of copies and use target, x, y, width, height, str, r, g, b and isVisible directly. None of these methods assigns to its parameters. Each stays effectively final, and that has to stay true for any later edit. I prefer this to the other option the code suggests, which is to keep the final copies and only drop the inner ones. That would still leave two names for each value and no gain.

The rename from m_keybaordMap to m_keyboardMap is safe because the field is private. Every use is in this class, and I rename them all together, including GetText's off-thread read. The lifecycle comments on the field stay as they are. Entries are still added only inside CreateKeyboard's runnable. RemoveKeyboard still removes the view and clears the font name, font size and max-length entries. It still keeps the placeholder entries.

In the placeholder block I want to drop the (CharSequence) cast on m_placeHolderMap.get and the (int) cast on m_placeHolderColorMap.get. This is only correct if those maps are declared with value types that give a CharSequence-compatible value and an Integer. I need to check those declarations before removing the casts. Unboxing the colour for setHintTextColor behaves the same either way. A stored null would fail in both versions, so that edge case does not change. The containsKey guard on both maps stays in place.

Behaviour must be identical. The guard conditions, the dip conversion that divides by density, and the LengthFilter that uses the max-words entry when one exists and 200 otherwise all stay the same. The View.VISIBLE versus View.GONE choice, the password input type plus transformation method, and the number input type replacing it also stay the same. The log messages keep their text. Only the variable names inside them change, and the printed values are the same. The "UserNumberType" log spelling and the Chinese comment are outside what I am tidying. I also leave GetText reading the map off the UI thread as it is, because changing that would be a behaviour change.

Since nothing should change in behaviour, a test should confirm it. Create a field, then set and read its text. Apply colour, visibility, focus and secure mode. Remove the field and recreate it, and check that the placeholder carries over while font size and max length fall back to the defaults. A compile check matters most here. It confirms that every captured parameter is still effectively final and that no reference to the old field name is left.